Card loading goes through `cards.GetCards`, an empty subclass that only re-exposes the members of the card rendering helper. That second name muddies where card and avatar loading lives. Callers should use the helper directly so there is one clear home for this code.

In `ForYouCardsAdapter`, the holder binding calls `GetCards.loadCards(context)` to decide between showing the app logo and loading the latest saved avatar in the background. The helper's own doc comment says `cards.GetCards` is an empty-bodied subclass, so it adds nothing. It is only an alias that makes readers look in two places. The fix is to import `app.sticker.CardRenderer` and call `CardRenderer.loadCards` directly. The empty-or-not branch stays exactly as it is. I'm not adding another forwarding method, because the helper's doc already describes one-line forwards as the pattern for duplicate names, and a whole subclass just for naming is more than needed.

The same switch has to happen in `PreviewCardsAdapter` and in `AvatarLoadContinuation`, which calls `loadBitmap`. The helper's doc sentence about `GetCards` also needs to go. Other callers of `GetCards` probably exist and still need a search before the subclass can be dropped. A test should pin down two things. An empty card list still shows the logo. A non-empty list still loads the last entry's bitmap.